Several comments in Clock read "SettingBuilder" where they mean the plain verb "Setting", so they name a type that has nothing to do with them. The comments on saveAndUnload and on the shutdown finally block should read as ordinary English again, so readers are not misled.

In Clock, the Javadoc on saveAndUnload and the comment in the finally block near stopped = true both begin with "SettingBuilder". What they actually describe is setting a field: shutdownRequested makes saveWorlds and finishShutdown skip saving, and stopped makes later submit calls run inline. The word was probably replaced by a broad identifier rename that caught the English gerund, because SettingBuilder is a real class elsewhere. The same slip shows up across the codebase, in TradeOffer, PackLoader, PlayerController and others, along with siblings like "ModuleSettings" for "Client" and "BiomeId" for "Biome". So I fix it everywhere, not only here.

The fix is a word swap inside comments, nothing more. I have to be careful not to touch real uses of the type, such as OffsetBinding extends SettingBuilder, where the identifier has to stay. Behaviour does not change, so no test applies. A check that the code still compiles, plus a grep for leftover "SettingBuilder" in comment text, is enough.